The JSON adapter for EditorialPostHolder is very hard to read and maintain. Its reading and writing code calls reader and writer methods, and one Util field, through short, meaningless names such as b(), f(), Q(), Z(), d(), k() and Util.c. No one can tell what each step does, or whether reading and writing mirror each other. The adapter should call these members by their real, descriptive names, so that anyone can follow how the object is parsed and serialized. Its runtime behavior and JSON shape must stay exactly the same.

Right now fromJson opens the object with reader.b() and loops while reader.f(). Inside the loop it picks fields with reader.Q(options). The -1 branch calls reader.Z() and then skipValue(), and the method closes with reader.d(). toJson uses writer.b(), writer.k(name) for each of the three keys, and writer.f() at the end. The reflective defaults constructor lookup passes Util.c as its last parameter type. From how each call is used, these are beginObject, hasNext, selectName, skipName and endObject on the reader. On the writer they are beginObject, name and endObject, and Util.c is DEFAULT_CONSTRUCTOR_MARKER. The trouble is only the opaque names. Note that f() means hasNext on the reader but endObject on the writer, which makes the code especially confusing.

I'm renaming the calls in place rather than restructuring the adapter. The mask logic, the 0xFFFFFFFE check, the constructor cache and the unexpectedNull errors stay untouched, so any difference in behavior would point to a mismatched mapping. The mapping that matters most is the Util marker. If the wrong class goes to getDeclaredConstructor, the constructor is not found at runtime, and only when resourceId is missing. I still need to check that the reader, writer and Util types actually expose these descriptive names. Nothing else in this file needs changing.

A test should round-trip an EditorialPostHolder through toJson and fromJson and check the "resourceId", "data" and "datasource" keys. It should also parse JSON that lacks resourceId, so the defaults constructor path runs. It should include an unknown key so the skip branch runs, and confirm that a null postType still throws.